The shared helper class that callers use to get the Passport client, the Montserrat typeface, and to save, load or remove persisted resource streams has an unclear name, and so do its methods. Each call site is hard to read without opening the helper. I want descriptive names throughout, with no change in behaviour.

In ChannelsReloadCallback, onSuccess indexes the fetched channels and then calls a_2.a(prefs, KEY_STREAM_CHANNELS, channelStream) to persist the stream. The trouble is that a_2.a is overloaded for unrelated jobs. With three arguments it saves the stream. In AlertMessageManager.reset it takes two arguments and clears the stored stream. In the AlertMessageManager constructor it takes four arguments and loads one. Next to that, a_2.g hands back the BasePrivateClient and a_2.c returns the Montserrat Regular typeface. Nobody can tell which call does what from the name alone.

I am renaming the class to PassportUtils and giving each overload its own method. saveResourceStream, removeResourceStream and loadResourceStream cover the three stream operations, and getPassportClient and getMontserratRegular replace g and c. I am not adding wrappers beside the old names, because that would keep the confusing names in use. This is a pure rename, so every caller has to move over together. That includes the manager, the views and activities that set the typeface, DeviceRegistrationListener, and FindPeopleResultsActivity, along with any other callers across the project. A test should confirm that a stream saved under KEY_STREAM_CHANNELS loads back the same way it did before.